In WebLauncher, `openExternalLink` and `launchInstalledApp` take a `View` as their first parameter, but the parameter is called `context`. Its Javadoc says the same. This makes the code misleading: `context.getContext()` reads as if a Context is being asked for its Context. It also invites callers to think they can pass a Context. The parameter should be named for what it is, and its documentation should match. Behaviour must not change.

Both methods run their work through `AsyncExecutor.execute`. They start from `SdkEntry.getApplication()` as the launching Context and switch to the passed object's `getContext()` only when that object is non-null and its Context is an `Activity`. The object is declared as a `View`, yet it is named `context`. So the null check and `getContext()` calls read as `context.getContext()`, which looks like a mistake even though it compiles and works. The Javadoc `@param context` for `openExternalLink` repeats the wrong name, although its description already says it is the containing View.

I am renaming the parameter to `view` in both methods, along with every use of it inside the lambdas and the `@param` tag. I am not changing the parameter type to `Context`. That would alter the public signature, and callers would have to work out the Activity themselves, which is exactly what the View lookup does for them now. A rename in Java does not affect callers, because arguments are positional. The null fallback to the application Context and the `FLAG_ACTIVITY_NEW_TASK` handling stay exactly as they are. No test is needed beyond confirming the project still compiles. If a test exists, it should still show that a View whose Context is an Activity launches from that Activity, and that a null View falls back to the application.